The SP motor bet screen's bottom bar is built from a state object that is not the screen's own state, and its points total comes from a separately stored summary value rather than from the bets in the list. As a result, the bar can disagree with what the user has entered. The bottom bar should take the SP motor screen's own UI state. It should show how many bets are listed and the total of their points, both worked out from that list. Then the count and total always match the bets the user is about to submit.

The kind 0 branch of ScreenContentLambda renders the SP motor bottom bar. Today it receives a BidDigitChangeHandler through its constructor and stores it as target. At composition it casts target back to that type, reads the public bets field for the count and the summary field for the total, and passes both to SpMotorBottomBar together with loading and the remembered click handler. The state the SP motor view model works with is SpMotorUiState. PlaceSpMotorOpenBid now resets the view model with a fresh SpMotorUiState and calls initialize. The content composable now reads session, isOpenAvailable and isCloseAvailable from the same type. Keeping BidDigitChangeHandler here would leave this bar on a type the rest of the flow no longer uses, and the cast would fail.

I change the kind 0 constructor and the cast to SpMotorUiState and read the count through getBets(). For the total I do not want another stored field that must be kept in step with the list. I would rather sum the points of the listed bets every time. A small Kotlin helper in this package does that, and the Java lambda calls it as SpMotorSummary.totalPoints. The summing is one line and the count and total then come from the same list. An empty list gives a count of 0 and a total of 0.0. The helper returns a Double, so I still need to check that SpMotorBottomBar's second parameter accepts that type. The remembered callback stays keyed on the view model instance as before. Every place that builds the kind 0 lambda must now pass an SpMotorUiState, and those call sites need a look.

A test should give the bar a state with several bets and check that the count equals the list size and the total equals the sum of their points. A second case should use an empty list and expect 0 and 0.0.